The post detail screen has no tests for its owner and visitor actions, and promoting a post is broken. In the promotion dialog the hours a user types never reach the promotion, so confirming uses a stale duration instead of what was entered. I want promoting by the hour to charge the author for exactly the hours typed. When their win coins fall short, they should see "你的账户win币余额不足，请先充值". I also want tests that cover promotion, setting and cancelling top, editing a post, and joining the post's group from its detail, all against the stub server.

The promotion dialog's binding currently adds only one listener to the hours field, the watcher from `promotion.createHoursWatcher()`. It then pushes `promotion.getHoursText()` into the field when the two differ. Nothing copies the typed text back into the model, so `hoursText` never changes after the dialog opens. That watcher probably validates or derives something from the input, but the dialog's result reads `hoursText`, not the field. A user who types "3" still confirms with whatever the model held before. That is why promotion by the hour charges the wrong amount, or none.

The fix is in the binding. When the dirty flag for the promotion is set, I register a text watcher that calls `promotion.setHoursText(s.toString())` on every change, which makes the field two-way. I add it next to the existing watcher rather than reworking `createHoursWatcher`, because I am not sure what else depends on that watcher. The guard that writes `getHoursText()` into the field only when they differ still matters. Once typing updates the model, the field and model agree, so the guard should stop the write-back from looping. I want the test to confirm no loop happens.

The test must show that the typed duration drives the charge. It calls `loadConfig()` and builds a post owned by a user with 200 coins. It opens the description's first `ClickableSpan`, types "3", and confirms. That user cannot afford the promotion, so the dialog message must read "你的账户win币余额不足，请先充值" and the store balance stays at 200. Then I raise the balance to 500 in the store and promote again. The post should become `isPromotion` and the balance should drop to 200. That means three hours cost 300 coins, probably through an hourly price in the loaded config. Had the stale hours been used, the amount deducted would probably differ.

The detail screen's other actions have no tests either, so I add them in the same pass. For set and cancel top, the group owner opens the top bar menu, chooses "置顶" and waits for the "置顶成功" toast. Then `isTop` must be true in the store. Choosing "取消置顶" next must show "取消置顶成功" and set it back to false. For editing, choosing "编辑" must start `PostSendActivity` prefilled with the post's title. After a changed title is saved, the store holds it and the detail header reloads it. For joining, a different logged-in user taps the visible relation text. It must go `GONE`, the toast "已成功关注" must show, and the user must appear in the group's members.

These tests share some setup, so I add a few helpers. `ownPost` logs in a new user, makes them owner of a fresh group with role `GROUP_MEMBER_ROLE_OWNER`, and stores one post by them. `openPost` launches the detail and waits until the post has loaded from the server. I judge that by the first child being present and the footer having a click listener, because the footer is wired only after the load. Tapping too early would hit an unwired header. `header` fetches the first row's `GroupPostInfoTopBinding` through `DataBindingUtil`.

A few edge cases remain. The span click is taken from the description text, so I assume the promotion span comes first. Each test uses its own user names and group ids so stored state cannot leak between tests. The insufficient-funds check must leave the balance untouched. I also have to check that `toast(0)`, `choose` and `dialogText` behave as expected for these menus and dialogs.